In the German resource bundle, the message for TXN_NOT_RECORDED currently tells German users that the transaction was recorded successfully. This is the opposite of what the key means, and it misleads users when recording has failed. The German text should state that the transaction was not recorded.

FormsappResourceBundle_de maps TXN_NOT_RECORDED to a sentence that starts "Transaktion wurde erfolgreich aufgezeichnet", meaning the transaction was recorded successfully. The sentence then goes on to ask the user to check that the Forms server is configured correctly with the transaction recorder. That advice only makes sense after a failure. So the first clause is an inverted translation, and German users get a success message at exactly the moment recording didn't happen.

The fix is to change only the value string so it reads "Transaktion wurde nicht aufgezeichnet". The rest of the sentence is right and stays as is. The key itself stays unchanged, because code elsewhere probably looks it up by name. I'd still check whether other locale bundles for this key have the same inversion. A useful test is to load the de bundle, fetch TXN_NOT_RECORDED, and assert that the text says "nicht aufgezeichnet" and does not say "erfolgreich".